When a running operation is aborted, its requester should see the operation's progress closed off: a final progress update at 100 with the detail "Operation Aborted", carrying the same operation and requester identifiers as the earlier progress events, so subscribers can match it. Today nothing checks this end to end. The test service can only raise lifecycle and progress events while answering "sum", which finishes at once, so an aborted operation never has any progress to close. The test service should be able to report progress for any operation, including one that stays running.

In the test service, `request` raises the lifecycle events only inside the "sum" case, and only when the parameter "events" is given. It raises OPERATION_ACCEPTED, OPERATION_PROCESSING_STARTED and a progress update named by the literal "OPERATION_PROGRESS_UPDATE". `lifecycleEvent` builds each event with the OPERATION_ID and OPERATION_REQUESTER_SERVICE_ID identifiers but sets no event data. "wait" is left unanswered and never raises anything. An abort test against "wait" therefore has no earlier progress for the SDK to close.

The SDK's abort path starts from `getProgressEventDataForAbort(invocationId)` and sends a closing event only when that returns non-null data. I expect that data comes from the progress updates the replier raised, so the service has to raise a progress update with real data for the operation being aborted. I also looked at that path. It puts PROGRESS_VALUE using `name()`, while the test service will use `toString()` for the same key, and it reads the identifiers back out of the stored data map, which probably never holds them. That code needs the same fix: use `toString()` for the key, and take the identifiers from the aborted operation's ID and its requester. Otherwise the closing event may carry nulls that no subscription on OPERATION_ID will match.

Rather than add a second copy of the events loop under "wait", I move the "events" check above the switch so any operation can raise the lifecycle events first. I replace the literal with `OperationProgressUpdateEvent.NAME`, since the test subscribes by that constant. It is probably the same string, but it is worth checking. For the progress update, `lifecycleEvent` attaches PROGRESS_VALUE "50" and OPERATION_PROGRESS_DETAIL "Half". Both keys use `toString()` to agree with the SDK side. A value short of 100 keeps it distinct from the closing event. The class comment needs updating to say that "events" now applies to every operation.

Edge cases: the events are now raised before the switch runs, so they also go out for operations that later fail. That includes an unknown operation ID or a bad "a"/"b" in "sum". This is acceptable because only tests pass "events". Callers of "sum" with "events" keep getting the same three events, now with data on the progress update. Accepted and started events carry no data, as before.

The test should subscribe to progress updates with OPERATION_ID "wait" before starting. It then requests "wait" with "events", aborts it after a short pause, and still asserts ABORTED with PESC_2001. Next it polls the received events until a deadline for one whose correlation ID is the invocation ID and whose PROGRESS_VALUE is "100". That filter skips the earlier 50 update. The test asserts the detail is "Operation Aborted", and it unsubscribes at the end so other tests are unaffected.